The map factories in app.map2, including MapAnnotationObserverFactory, are written against two interfaces with unclear names: they implement e_2 from the bs package and take every dependency as an a_2 from the ut package. A reader cannot tell from these names that the classes are ordinary dependency-injection factories and providers. This makes the wiring hard to follow and hard to check, especially where several dependencies share a type. The factories should instead be expressed in terms of the standard Dagger Factory and javax.inject Provider types. Every constructor, create() method and field should stay the same in order and meaning.

Today MapAnnotationObserverFactory implements e_2<MapAnnotationObserver> and holds ten fields typed a_2<...>. They are controllerProvider, mapperProvider, waypointsProvider, countsProvider, linePointsProvider, lineAnnotationProvider, messageAnnotationProvider, trackPointsProvider, settingsRepositoryProvider and idRegistryProvider. The constructor and the static create() take the same ten parameters in the same order, and create() simply forwards them to the constructor. The names e_2 and a_2 say nothing about their role. From how they are used, e_2 looks like a factory contract and a_2 like a provider of a single value, but that is an inference.

The need is readability and consistency with the usual Dagger conventions. Sibling factories in the same package use the same pair. InReachMessagesFactory, SnapshotGeneratorFactory, ElevationProfileMapAnnotationObserverFactory and LineEditPointsObserverFactory all implement e_2 and take a_2, and the class comment here links this factory to InReachMessagesFactory and TrackPointsFactory. Moving one file and not the others would leave the package split across two vocabularies. So I am moving them together. Each factory gets dagger.internal.Factory in place of bs.e_2 and javax.inject.Provider in place of ut.a_2.

I could keep e_2 and a_2 and just add comments. I could also add type aliases or wrapper interfaces over them. Neither helps much. Comments drift out of date, and a wrapper adds another layer that readers must look through. Using Factory and Provider directly says what the classes are. This only works if Factory and Provider fit where e_2 and a_2 were used. So I still need to check that the get() bodies and the code that builds these factories call nothing that Provider lacks, and that both libraries are on the build path.

The change is purely a swap of type names. No field, parameter or argument moves, and the constructor assignments and the create() call keep their order. Order matters here. This file has no two dependencies of the same type, but SnapshotGeneratorFactory has six MapLineController values and two MapAnnotationController values in a row, and its comments warn that a swap would still compile. So I will keep every line's order exactly as it is and change only the type names. I will also leave field names such as LineEditPointsObserverFactory's oddly named annotationObserver alone, since renaming them is a separate job.

Other code also has to follow. Any component or module code that passes values into these create() methods, or that refers to e_2 or a_2, must now pass Provider instances. Whether bs.e_2 and ut.a_2 then have any users left still needs a look before anyone removes them. The get() body of this factory is probably unchanged, since Provider.get() should fill the same role. I still need to confirm that it does not call anything specific to a_2.

For tests, the main thing to pin down is that behaviour is the same as before. A test can build MapAnnotationObserverFactory through create() with ten distinct stub providers, call get(), and check that the observer is built from each provider in the right position. The same check is worth running on SnapshotGeneratorFactory, because its same-typed controllers are where a mistake in ordering would slip through. A compile-level check is also useful: every factory in app.map2 should be usable as a Factory of its product type.